In the queued-remote code, the names for schedulers and executors are muddled. A Scheduler is called "context" or "cache", and a TaskExecutor is called "scheduler", so a reader can't tell which object is which. Other unclear parameter names are "remote0", "remote1" and "statement". Rename them so each name says what the object is, with no change in behaviour.

In SequentialProcessor the Scheduler field is named context. It is used only to reach timer() for the scheduleOnce timeout, and the TaskExecutor is already called executor. QueuedRemote is worse: it keeps a TaskExecutor in a field named scheduler and a Scheduler in a field named context. It hands QueueDrainer a TaskExecutor parameter also called scheduler. RemoteFactory passes the Scheduler around as cache. I will rename every Scheduler to scheduler. The TaskExecutor from newParallelExecutor is used only to deliver responses and errors and to shut down on close, so I will name it deliveryExecutor. QueueDrainer's parameters become executor and scheduler.

These are renames only, so every reference has to move along with its declaration. That includes RequestTimeoutWatch, which reads queue.context.timer() through the package-visible field, so it must now read queue.scheduler. While working in RemoteFactory, I will also rename remote0 and remote1 to firstRemote and secondRemote, and statement to callback. Nothing new needs testing. The existing timeout and shutdown tests should pass unchanged, and compiling the project will catch any reference I miss.